The recommendations grid on the home screen only ever shows one page of 8 items, and every response wipes out whatever was already in the list. Users reaching the bottom of the home screen see nothing more, even when more recommendations exist. The grid should also load together with the rest of the home page on first layout and on pull-to-refresh. Wanted: scrolling to the end loads and appends the next page. Loading stops once a page comes back short. Pull-to-refresh starts over from the first page.

Today `getRecommendations()` builds a `HomeTeaReq` with a fresh `new Paging(8)` on every call. It clears `homeTeaItems` and refills it with the response, and then hands the list to `mAdapter`. So every request asks for the same first page and replaces the grid. `loadHomePage()`, shared by first layout and pull-to-refresh, only reloads the ads and the search hint. The scroll listener in the list tracks `scrollOffset` for the scroll-to-top button and the banner fade, but never triggers any loading.

I'll keep one `Paging` of size 8 as a field instead of a new one per call, so the page position survives between requests. `getRecommendations` gets a `more` flag. With `more` false, it resets the paging and clears the list on success. With `more` true, it appends. After each successful response I advance the paging. I also record whether more pages probably exist: true when the page came back with at least the page size, false otherwise. I could instead work out the next page from `homeTeaItems.size()`, but a stateful paging object is clearer, and it matches how the request already takes a `Paging`. I still need to check that `Paging` offers reset, advance and page-size accessors that behave this way. The list must still be refilled in place, not replaced, because the click listener reads `homeTeaItems` by adapter position minus one.

In the scroll listener I trigger the next page only under four conditions: the user scrolls down (`dy > 0`), more pages are expected, no request is already in flight, and the last visible position is the adapter's last item. The in-flight guard matters because `onScrolled` fires many times while the bottom is visible, and without it the same page would be requested repeatedly. The guard has to be cleared in both the success and the error callback, or one network failure would block paging for good. `loadHomePage()` will call `getRecommendations(false)`, so first layout and refresh both start from page one. I'll also wrap the call in `task(...)`, as the ads request appears to do, which probably ties the request to the fragment's lifetime.

A test should pin down several things. A first load replaces the list. A follow-up load appends and asks for the next page. A short page stops further loads. A failed load lets a later scroll retry. A pull-to-refresh after several pages resets to page one and clears the old items.